The WebLink JSON adapter gets its list adapter and builds its toString text through unclear helper classes (`a_2`, `g_2`) that live in unrelated packages. It should use plain Moshi calls and a literal string, so the adapter is readable and does not depend on those helpers.

Right now WebLinkJsonAdapter builds `listAdapter` by calling `a_2.c(moshi, type, "list", "adapter(...)")`, which comes from a constraintlayout-core package. Its `toString` returns `g_2.a(29, "GeneratedJsonAdapter(WebLink)", "toString(...)")`, which comes from a chrome-net package. The names do not say what these calls do. They probably just call `moshi.adapter` and pass the string through, but I shouldn't rely on that. The trailing "adapter(...)" and "toString(...)" arguments look like labels. The sibling adapters (HotWordAndNewsData, Device, StartUp) are getting the same cleanup toward direct Moshi calls.

So I call `moshi.adapter(type, emptySet(), "list")` directly, which matches the form CareRequestJsonAdapter already uses. `toString` returns the literal "GeneratedJsonAdapter(WebLink)". Then both unused imports can go. One thing to verify is that `g_2.a` really returned its middle argument unchanged. A test should check that `toString` equals "GeneratedJsonAdapter(WebLink)" and that a JSON object with a "list" array of WebItem round-trips.